On the project edit screen, an admin can press the remove icon on their own row in the project's user list, confirm the removal, and lose their own access to the project. The signed-in user should not be able to take themselves off a project this way. After confirming, they should see a message saying they cannot remove themselves (the project_creation_delete_self_warning text), and the project should not be updated.

When the remove icon on a row in usersList is pressed, CreateProjectActivity opens a confirmation AlertDialog. Confirming it probably removes that user from the project and starts the service that saves the change. Nothing seems to check whether the row belongs to the signed-in user, so an admin can quietly take themselves off the project. The test treats the first user stored as the signed-in user, so the check probably compares the row's user_id with the stored current user's id. It probably needs to run in the positive-button handler, after the confirmation, because the test presses the positive button and only then expects a new dialog whose message is project_creation_delete_self_warning. I could hide the icon on the user's own row instead, but that gives no explanation, and the existing confirmation path is the natural place for the check. Rows for other users must keep working as before.

The test stores one user, Ann Lee, and creates a project with her as the only member. It sets user_role to Admin so the remove icon is available, opens the activity with the project_id extra, and waits until the list has one child. It then clicks remove_icon and presses the positive button. It checks that the latest dialog's android.R.id.message text equals the warning, and that nextStartedService is null. That last check pins down that no save request goes out.